The chapter list on the novel detail screen highlights the wrong row: the chapter the reader is currently on shows in the normal text colour, and every other chapter shows in pink. Readers should see their current chapter in pink so they can find their place at a glance.

In DetailChapterAdapter's bindItem, the title colour check picks R.color.text_primary when chapter.chapterIndex equals currentChapter and R.color.pink otherwise. The two branches are swapped, so the highlight falls on every row except the current one. The fix is to swap them back. Colour is set on every bind, so a recycled row that was the current chapter gets the right colour again once rebound. I'll keep an eye on currentChapter not matching any row: then no row should be pink.

The adapter also still extends the untyped BaseRecycleAdapter and overrides getItemLayoutId. Its siblings, HotNovelAdapter and SearchNovelAdapter, now pass the item and binding types and override getLayoutId(position) and a typed bindItem. I'll align this one too, with NovelChapterEntity and ViewDataBinding. The existing cast to NovelChapterEntity and the null returns can stay. A test should bind rows at, and away from, currentChapter and check the title colour of each.